The camera interface names its two cameras "pending" and "primary/active". In reality these are simply the front-facing and back-facing cameras found at startup. Callers such as the camera-selection logic have to know that "pending" means front and "active" means back, and the Javadoc talks about camera requests that never happen. The query methods and their documentation should say plainly which facing they refer to. Behaviour should not change.

Today BaseCamera exposes hasPendingCamera, hasPrimaryCamera, getActiveCameraId, getPendingCameraId and isSameCamera. Behind them, AbsBaseCamera checks or reads pendingCameraInfo and activeCameraInfo, and isSameCamera also compares the pending info against the opened camera info. In BaseCameraImpl.initCameraInfos, the last FRONT camera found is stored as pending and the last BACK camera as active. That is why MTCameraImpl.selectCameraId reads hasPendingCamera as "front supported" and getActiveCameraId as the back camera. The comments describe a request/activation lifecycle the code doesn't have, and that mislead readers. I'll rename everything by facing: hasFrontFacingCamera, hasBackFacingCamera, getFrontFacingCameraId, getBackFacingCameraId, and isFrontFacingCameraOpened. I'll also rewrite the Javadoc so it states only what the field checks. I'm choosing a pure rename over a new facing-parameterised lookup so the semantics stay exactly the same, including the "last one wins" rule and the single-read local in the id getter.

The rename has to go through everything that touches these names. That means the AbsBaseCamera fields and their setters, the StateCamera synchronized delegates, the registration in BaseCameraImpl, and the selection code in MTCameraImpl. Other implementers or callers in the project probably need a look too. I also need to drop the isCameraOpened comment's claim that a camera "can be opened but not active". isFrontFacingCameraOpened keeps whatever comparison isSameCamera made, so I need to check it against openedCameraInfo. Tests should pin down four things. A device with only a back camera gives false for front and a non-null back id. A device with only a front camera gives the reverse. With neither, selectCameraId returns null. With both, the configured facing picks the matching id.